The font cache builds its FreeType fonts through classes, fields and a method whose names are unclear, such as `a_2`, `c_2`, `parameter.d` and `generator.j(...)`. Nobody can tell from reading it what size, filter, border or shadow settings a font gets. It also does not line up with the standard libGDX FreeType API that the rest of the code is being moved onto.

The cache should use `FreeTypeFontGenerator` and `FreeTypeFontParameter` in its public signatures and in its cached entries. The fonts it produces must stay exactly the same as they are today.

Today `cacheFont` refuses a name that is already in `fonts` and throws "Font cache ,name[...] was already cached!". Otherwise it builds a generator through `createGenerator` and fills in a `CachedFont` with the generator, the parameter and the name. It produces the font with `generator.j(parameter)` and only then puts the entry into the map. The two convenience builders fill a parameter object field by field, but the fields are `d`, `A`, `a`, `z`, `y`, `g`, `h`, `m`, `k` and `l`. The only hints to their meaning are the method names, the comment about "both filter fields" and the one comment about "k and l". That opacity is the whole problem. The logic is fine, but nobody can check or change it with confidence, and the types do not match what the rest of the code expects from libGDX.

The fix is to map each field onto its FreeType name and keep every value the same. From how the values are used, the mapping is clear. `d` takes `Color.WHITE`, so it is `color`. `A` is set to true, so it is `incremental`. `a` takes the size argument, so it is `size`. `z` and `y` both take `defaultFilter`, so they are `magFilter` and `minFilter`. In the bordered builder, `g` and `h` take the int and the `Color`, so they are `borderWidth` and `borderColor`. In the shadow builder, `m`, `k` and `l` are `shadowColor`, `shadowOffsetX` = 1 and `shadowOffsetY` = -1. Finally, `j` is `generateFont`.

Mag and min receive the same filter value, so even a swapped pairing would not change the output. I still want the names right. I will also reword the shadow comment so it talks about fixed shadow offsets instead of "k and l".

I considered keeping the unclear types and adding comments, or wrapping them in a small adapter. Comments drift and leave the signatures tied to the unclear types. An adapter adds a layer for no gain when the real classes already exist. So I will import `FreeTypeFontGenerator` and its nested `FreeTypeFontParameter` directly and use them in `cacheFont`, `createFont`, `createBorderedFont`, `createShadowFont` and `createGenerator`.

Behaviour has to stay identical:
- `defaultFilter` is still read once per call, so changing it only affects fonts created later.
- The duplicate-name check still runs before anything is created.
- The map is still written only after generation returns, so a generator that throws leaves `fonts` untouched.
- `createFont` still returns the `font` of the cached entry.

The signature changes ripple outward. `CachedFont` has to hold `FreeTypeFontGenerator` and `FreeTypeFontParameter` in its `generator` and `parameter` fields, or the assignments here will not compile. Any caller that builds its own parameter object and passes it to `createFont` must switch to the new type and field names. The same goes for any caller that uses the result of `createGenerator`. I still need to look for those callers across the project, along with any code that later reads `cachedFont.parameter` or `cachedFont.generator`, such as disposal or regeneration. The classes in the `com.badlogic.gdx.graphics.g2d.freetype` package also need to resolve to the stock libGDX FreeType extension.

A test should check that the settings carry over. For the bordered font, the stored parameter should have:
- `color` equal to white
- `incremental` true
- `size` equal to the given size
- both filters equal to the `defaultFilter` at call time
- the given border width and colour

For the shadow font, the parameter should have the given `shadowColor` and offsets of 1 and -1. The test should also confirm that caching the same name twice throws and that the first entry stays in place. If the test can make generation throw, it should also confirm that nothing is added to the map in that case.